Several activities, MainActivity among them, have private methods whose names say nothing about what they do. Names like makeSceneTransitionBundle and startCameraServiceIfNeeded mislead readers. Each method should carry a name that describes its actual behaviour, so the code is easier to follow and maintain.

In MainActivity, onResume calls makeSceneTransitionBundle unless skipResumeRefresh is set, but that method only shows the auto-rotate tip once per process. It checks and sets autoRotateTipShown. The @NeedsPermission method for fine and coarse location is called startCameraServiceIfNeeded, yet its body is empty and it only runs once location permission is granted. I am renaming them showAutoRotateTipIfNeeded and onLocationPermissionGranted. Adding comments instead would leave misleading call sites everywhere, so renaming is the better fix.

The permission method is called from MainActivityPermissionsDispatcher, both when the permission is already held and from the request result. Both of those calls have to change with the rename or the build breaks. The same misleading names appear in LiveChoiceActivity, WebPageActivity, LiveParamActivity, LiveTimeActivity, UserShareActivity and probably more. Each gets a name matched to its own body. Behaviour must not change, so the check is a clean compile plus the existing flows: tip on resume, location grant callback.